Holiday and festival loading misbehaves for some locales. When holiday names are available but no holiday XML resource matches, the loader still tries to open a resource that does not exist and fails. When the XML exists but no names are available, the period and workday entries still get processed and index into missing names. XML parsers are opened and never closed. A range that starts but never finds its end marker is left in place instead of being cleared. Festival grouping also runs even when nothing was parsed. All of these should behave sensibly.

In loadHolidayXml the guard is xmlId > 0 || names != null, so a locale with names but no matching resource still calls getXml(xmlId) with a non-positive id. Further down, the period and workday branches index into names (names[Integer.parseInt(festivalId)] and similar), so a resource with no names would break there. I want the resource opened only when xmlId > 0, and the period and workday branches to run only when names != null. Other tags such as holiday keep being read regardless. Both the XmlResourceParser there and the one handed to parseFestivalXml are never closed. I add a finally that closes them, so the parser is released on XmlPullParserException, IOException and ParseException too. For the festival parser, I wrap just the parseFestivalXml call, leaving computeCurrentDates and the parsed flag after it.

In the removal block, when startIdx is found but no end marker follows, endIdx stays negative and the startIdx < endIdx check skips removal entirely. Treating a missing end as "through the end of the list" means setting endIdx to count. That seems right because an unterminated range naturally runs to the end. I still need to check the loop body against shifting indices.

groupFestivals currently runs unconditionally after the load attempt. When no resource matched, there is nothing new to group, so I only call it when parsed is true. The flag that stops the lazy getters from retrying is still set either way.

Tests should cover these cases. A locale with names but xmlId of 0 must not throw. An XML without names must skip period and workday entries. An unterminated range must be removed through the list end. Grouping must be left untouched when nothing parsed.